The comments in UpdateActionContent are hard to follow because they refer to short, unclear names such as cs, w02, N, Q, Y, V, p(true), T, l, O, J, H, v4.y, pl2.a, sr.a and nl2.h. None of these appear in the code around them, which calls shouldExecute, skipToGroupEnd, startReusableNode, startReplaceGroup, end and so on. A reader cannot match a comment to the line it explains. The comments should name the real scope types, composer methods, setters and style fields, and say exactly what they say now. Nothing in the code's behaviour should change.

The class doc says kinds 0 and 10 cast their first argument to "cs" and all others to "w02". The code casts to ColumnScope and LayoutScope; the default branch visibly does `(LayoutScope) scopeArg`. Inside invoke, the comments talk about N returning false so that Q runs. The calls are composer.shouldExecute(changed & 1, (changed & 17) != 16) and skipToGroupEnd. The pairing notes say "Y with p(true)" and "V with p(false)" for startReusableNode with end(true) in kind 10, and startReplaceGroup(88496565) with end(false) in the default branch. Each comment is correct about behaviour. Only the names are wrong, so a reader has to guess the mapping.

The fix is to put the real identifiers into the comments. I could instead delete the comments and let the code speak for itself. I'd lose real information that way: the exact bit test (16 gives false, while 0, 1 or 17 give true), the rule that new kind-10 content goes between startReusableNode and end(true), and the point that the replace group and end(false) in the default branch must stay together. Those rules are worth keeping. They only need vocabulary that matches the code. The nearby handler classes, ComposeRouteHandler and ComposeLambdaHost, get the same sweep, so the wording should match theirs: skipToGroupEnd, startReplaceGroup key, end(false).

The kind 10 block needs the most care because it describes an order of calls. The hash comment should say the hash is read from composer.compositeKeyHash before currentCompositionLocalMap and Modifiers.materialize run, and is boxed later for the SET_KEY_HASH slot. The branch comment should say exactly one of createNode (given DeactivatableNode.factory) or useNode runs, depending on composer.inserting. The setter comment should list SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER in that order, with Updater.updateKeyHash between the hash and the modifier. I'll check each of these against the calls so the stated order matches the code.

The styles comment maps pl2.a and sr.a to TypographyLocals.LOCAL_TYPOGRAPHY and ColorSchemeLocals.LOCAL_COLORS, and the title style to titleMedium, which the code reads. For the body style and the palette field I plan to write bodyMedium and errorText. I still need to check the consume calls further down in that branch to confirm those are the fields actually read. Otherwise the comment would name the wrong style.

The wording has a few traps. The default-branch comment must keep saying that kinds outside 0 to 20 emit no text and only open and close a replace group when shouldExecute allows. The bit-test wording must stay exact: the mask is changed & 17, written as 0x11 in the default branch, compared against 16. I won't touch any expression, literal or call. The group key 88496565, the end(true)/end(false) arguments and the shouldExecute arguments stay as they are.

The change is comments only, so there is no behaviour for a new test to pin down. The existing tests for these handlers should pass unchanged, and a build should confirm that no code token was edited by accident. The useful check afterwards is a search of the file, and the sibling handlers, for leftover short names from the list above. Each rewritten comment also needs a reread against the line it describes, so the new names don't introduce a wrong claim about order or conditions.